MimeMessage and its inner body-part class each carry identical copies of getMimeType, getContentId and getDisposition. Every implementer of Part has to repeat that header parsing. Part itself should provide these lookups once, with the same results, so new part types can rely on it.

Right now MimeUtility's mimeTypeOf, contentIdOf, fileNameOf and readAll are package-private. That works only because MimeMessage lives in the same package and calls them from its three accessors, which are written out twice: once on the message and once on the nested part class. I want Part, in com.zenrivio.apps.easmail.mail, to give default implementations built from getHeader. That interface sits in a different package, so these helpers have to become public. I'm opening readAll as well so code outside the package can use it; which other callers want it still needs a look. The helpers themselves stay as they are: mimeTypeOf still falls back to "text/plain" when the header is null or blank, and contentIdOf still strips the angle brackets.

The alternative would be an abstract base class in the internet package. But Part is an interface and MimeMessage already extends Message, so default methods are the cleaner fit. After that, the duplicate overrides in MimeMessage can go. A test should check that a part with no Content-Type reports "text/plain", that "<id>" comes back as "id", and that the disposition's filename takes precedence over Content-Type's name.